Saving a batch of users with their categories seems to break other users' links to categories that already exist. Stored categories should instead be updated in place with the new values, and every existing association from any user should survive, even for users outside the batch being saved.

The save routine writes categories through `insertCategories`, which uses `OnConflictStrategy.REPLACE`. In SQLite, REPLACE resolves a key conflict by deleting the old row and inserting a new one. If `UserCategoryRefDbo` has a foreign key to the category with a delete cascade, which I still need to confirm, that delete removes every ref to the category, including refs from users not in this batch. The routine then writes refs only for the users it was given, so other users' links are lost. I want a true upsert: add categories that are missing and update the rest without deleting any row.

Room's `@Upsert` would do this, but I'm not sure the Room version in the project supports it. So I'll add a protected insert with `IGNORE` followed by an `@Update`, both on the same array. A new category gets inserted and then updated with identical values, which is harmless. An existing one is skipped by the insert and then updated. This should run inside the routine's existing transaction, which I believe is marked with `@Transaction`, but I'll check. I'll leave the public `insertCategories` as it is for other callers, though those callers still need a look. A test should save user A with category X, then save user B with X under a changed name. It should assert that A's ref to X still exists and that X has the new name.